The "cta" item in the product content list is built from a separate one-off lambda class, PaletteNavLambda. Other kind-selected content lambdas now live in the shared ScreenContentLambda in app.ui2. The cta content should come from there too, so the separate class can go.

Today ProductContentLambda builds the "cta" list item by creating a PaletteNavLambda with kind 5, the palette and the nav stack. It wraps that in a d1.h_2 keyed -888879990. Other call sites are moving their kind-selected content lambdas into app.ui2.ScreenContentLambda, for example the scenes section in ResultContentLayout and the dismiss content in FavoriteListLambda. ScreenContentLambda is gaining the v5.q_2 and v5.p_2 entry points, g and e, which forward to invoke. That means it can stand in wherever the small per-purpose classes were used. I'll build the cta content with a ScreenContentLambda of the same kind 5 and the same two arguments, and drop the PaletteNavLambda import.

I use the fully qualified name, app.ui2.ScreenContentLambda, instead of an import, probably to avoid a clash with a same-named class elsewhere. That still needs a check. The risk is the kind number: I need to confirm that kind 5 in ScreenContentLambda's three-argument body expects a Palette and a NavStack and renders the same cta. It should also be checked that the kind 5 switch branch isn't already taken by something else. A test should render the product list and confirm that the cta item appears and navigates as before.